The result type returned when a send is changed (password removed, or deactivated) carries the meaningless name n19. Anyone reading the send list view model or the repository can't tell what it represents. It should have a descriptive name, with behaviour unchanged.

Today SendRepository.removePassword and setDisabled report through a Consumer of n19, which has Success (holding the current SendItem) and Error (holding a Throwable). UpdateSendResultReceive wraps that n19, and SendListViewModel checks whether it is n19.Success before deciding what to pass to update: null on success, the error message otherwise. The logic is fine. The only problem is the opaque name, which even leaks into the holder's doc comment. I'm renaming the class to SendUpdateResult, which fits the existing doc comment on it ("the result of changing a send") and sits next to DeleteSendResult. Keeping the nested Success and Error names keeps call sites symmetric with DeleteSendResult.

This is a pure rename. Every reference has to change in the same step or the build breaks: the repository signatures and constructors, the UpdateSendResultReceive field, constructor and comment, the view model branch, and probably other callers I still need to look for. Behaviour, including the cast to Error on the non-success path, stays as it is. Existing tests that build n19 values need updating. A test should confirm that a Success clears the message and an Error surfaces its message.